In `OscilicaBlock`, `oscilicaFeeding` and `oscilicaCannotGrow` first check that the world is a `class_3218` and then cast it again by hand into a separate `serverWorld` local. This is redundant boilerplate that makes both methods harder to read. The check and the server-world variable should become one step. Behaviour must stay exactly the same.

Both methods guard their bodies with an `instanceof class_3218` check on `world`. Inside the guard each declares `class_3218 serverWorld = (class_3218) world`. In `oscilicaFeeding` that declaration comes a couple of lines after the check, past the `initialPos` and `growthPos` reads from `blockList`. In `oscilicaCannotGrow` it comes right after. The cast can never fail because the check just ran, so it is only repetition. Java's pattern-matching `instanceof` binds `serverWorld` in the condition, which removes the separate cast and keeps the variable scoped to the guarded block.

In `oscilicaFeeding`, the binding sits on the left of `&&` with `!blockList.isEmpty()`. That is allowed, because the binding is definitely assigned wherever the whole condition is true. I keep the same name, `serverWorld`, so the code after the guard in both methods needs no edits. No other code changes. The project probably already builds at a language level that supports pattern matching, since it calls `blockList.getFirst()` and `getLast()`, but I should confirm that. A test only needs to show that both methods still do nothing on a non-server world and behave as before on a server world.